The template picker dialog code does not build against the project's current user-info holder and dialog library. It reads the user id from a session object the rest of the app no longer uses, and it calls builder methods by names the linked NiftyDialogBuilder does not provide. The picker should compile and behave as before: fetch type "01" templates for a logged-in user, then show the cancelable sliding dialog.

Right now TemplateDialogClickListener takes the user id from AppConfig.userSession. It adds that id plus "01" to the request only when the id is non-empty. It then configures the NiftyDialogBuilder through withCancelable, applyDefaults, withTitle, setCustomView, withMessage and withEffect. Other screens read the user from AppConfig.currentUserInfo and call the builder through its short overloaded methods (a, b, c, d), so this file is out of step on both points. I'll switch the id lookups to currentUserInfo.getUserId(). The empty-string check stays the same, so the dialog still opens even when no request goes out.

For the builder, I'll map each call by what its argument means. Cancelable becomes a(true) and the default setup becomes b(). The title is a(CharSequence), the custom view is a(popupView), the message is b(CharSequence) and the effect is a(DialogEffect.SlideBottom). Because a and b are overloaded with boolean, View and effect parameters, probably also int for colours, the explicit (CharSequence) casts on the null title and message must stay, or the calls become ambiguous. The call order should stay as it is, with the item click listener still set after show(). A check should confirm the dialog slides from the bottom, can be cancelled, shows popupView with no title or message, and sends the request only for a non-empty id.